The FAQ click tracking in FtuClickListener fills its EventData through an unclear helper, W4.a, imported from an ML Kit vision-face package that has nothing to do with analytics. Event data should be filled through the tracking object's own API, so the click handler stops depending on an unrelated library internal.

Right now the FAQ branch sets the path "payment/ttp/ftu/faq", builds an EventData, and fills it with three W4.a calls for "url", "payment_method" (always "ttp") and "sdk". It then calls setEventData and trackEvent. W4 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of an unrelated library. It is unclear what W4.a does beyond putting a key and value, and the next version of that dependency could rename or drop it. I'll switch to eventData.set(key, value), the same form the other FTU and tracking classes are moving to. The keys, values and order stay the same, and setEventData and trackEvent still come after all three sets, so path and event data are still set before trackEvent, as the existing comment says. After that the W4 import has no use here and goes away.

One thing still needs a look: whether EventData.set treats a null url or sdk the way W4.a did. A test should check that clicking the FAQ action tracks the path "payment/ttp/ftu/faq" with exactly those three entries and fires trackEvent once.